In the recording-setup guide fragment, the code that bolds and blackens a keyword in the memory-full and cloud-storage tip texts passes bare integers: style 1, color -16777216 and span flag 33. A comment is needed just to explain what those numbers mean. The same kind of magic literal appears in several other places for transparent, white and red colors. The code should state the Android meaning of these values directly, so nobody has to decode them, while the rendered text and colors stay exactly as they are today.

Today the fragment checks the text of memoryFullTips for "存储卡" and the text of buyCloudTips for "云存储". There is also a branch for the other script that checks "記憶卡" and "云存儲". When a keyword is found, a SpannableString is built over the text. Two spans are set over the three characters starting at the match index: a StyleSpan(1) and a ForegroundColorSpan(-16777216), both with flag 33. The result is set back on the view. A comment above the first pair explains the numbers: 1 is Typeface.BOLD, -16777216 is 0xFF000000 (opaque black), and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is only readability. The values are correct, but a reader has to trust or re-check the comment, and the comment sits on only one of the four pairs of calls. I want each call to name its constant: Typeface.BOLD for the style, Color.BLACK for the color and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. Each one equals the literal it replaces, so the output is identical. Once the names are in place, the explanatory comment is redundant and I drop it. I keep the separate comment that explains why buyCloudTips is built from getText() and so keeps its existing spans, while memoryFullTips is built from toString() and loses them. That comment describes behavior, not numbers.

The alternative the existing code suggests is to keep the literals and repeat the comment on every pair. That leaves four places to keep in sync. Another option is to pull the span setup into a helper. That changes structure beyond what is needed here, so I leave the call shape alone and only swap the arguments. I also do not touch the difference between toString() and getText(), even though it is asymmetric. This is a pure renaming of values, and changing which spans survive would be a behavior change.

The new constants need three imports: android.graphics.Color, android.graphics.Typeface and android.text.Spanned. StyleSpan and ForegroundColorSpan are already imported. The other call sites that use bare color ints get the same treatment. The transparent window and popup backgrounds, the transparent status bar and EditText text, the white backgrounds and paint, and the red error text color become Color.TRANSPARENT, Color.WHITE and Color.RED, each with its own Color import. Comments there that only decoded the numbers can go or be trimmed, but comments explaining intent, such as the knob inset or why the EditText text is hidden, should stay.

Edge cases are mostly about confirming equivalence. Typeface.BOLD is 1. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.RED is 0xFFFF0000, which is -65536. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The span range of index plus 3 is unchanged and still matches the three-character keywords.

A test, if one is written, should render each tip with its keyword present. It should then assert that the three-character range carries a bold StyleSpan and a black ForegroundColorSpan with exclusive-exclusive flags. It should also check that text without the keyword is left unspanned. Since the values are equal by definition, a simple check that the constants equal the old literals would also pin the equivalence down.